The audio player's sound-opening routine reads poorly. Its path parameter is called `URL`, which looks like a type name and hides that it may be either a bundled resource path or a `file:/` locator on the phone. Bundled sounds are loaded through a class looked up by a string name at runtime, which is brittle and can throw for no good reason. The minutes-since-midnight value in the day/night volume check is called `left`, which says nothing. The wanted outcome is clearer code that behaves exactly as before.

`openPlayer` takes a string named `URL` and, when it is not null, handles two cases. If the string does not start with "file:/", it treats it as a resource inside the application and opens a stream with `Class.forName("javax.microedition.media.Player").getResourceAsStream(...)`, passing `mimeTypeOf` for the content type. Otherwise it hands the string straight to `Manager.createPlayer`. The reflective lookup is odd because `Player` is already used by this class, so `Player.class` names the same class with a compile-time reference. That drops the checked `ClassNotFoundException` path and the string literal that could be mistyped. Since the class used for the lookup stays the same, resource paths should still resolve as they do now. I rename the parameter `locator` because that is the term `Manager.createPlayer` uses for a media string, and it covers both the resource and the file case.

In the volume logic, the current time as hour*60+minute is stored in `left`. I rename it `now`. The comparisons stay exactly as they are. When `startNight > endNight` the span crosses midnight, and day is `startNight >= now & now >= endNight`, both ends inclusive. Otherwise night is `startNight <= now & now <= endNight`. I keep the non-short-circuit `&`: it is harmless on two plain int comparisons, and changing it is outside this cleanup.

No other file needs touching, since the parameter name is private to the method. The surrounding try block probably still catches exceptions from `Manager.createPlayer`, so its catch clause still needs a look in case it names `ClassNotFoundException` in a way that would stop compiling. A test should check that a bundled resource and a `file:/` path both still open. It should also check the volume choice at the boundary minutes, both for a night span that crosses midnight and for one that does not.